The merchant list test is brittle and only half checks what it claims. It assumes the merchant named 韩记茶饮店 comes first in the default order. It waits for that name to disappear to decide that re-sorting happened. It prints rows instead of asserting on them, and for the transactions link it only checks that the shop number starts with "M82000". It should instead prove the ordering itself, from high to low by default and from low to high after choosing 交易额从低到高. It should also check that the detail shows the tapped merchant and that the link carries that merchant's exact shop number. That way the test guards the behaviour and not one dataset.

Today sortOpenDetailAndItsTransactions in MerchantListTest waits until the RecyclerView has any child. It then asserts that the first row's first text is 韩记茶饮店. That ties the test to whatever the backend returns first, not to the sort order. After picking the second option in the sort dialog, it waits for that name to leave the top row. That works as a "something changed" signal, but it says nothing about the direction of the order. It also hangs until timeout if the ascending list happens to start with the same shop. The remaining checks are weak too. The row texts and the detail's whole window go to System.out, and the detail name is compared with the first entry of the saved row list. The shopNo extra is only checked for its "M82000" prefix.

The real property is the order by transaction amount. Each row carries a "交易金额: x" text, so I'll add a small helper, amount(rows, row). It walks AppTestSupport.texts of that row, finds the entry starting with that label, and parses the rest as a double. If no such entry exists it throws an AssertionError naming the row, so a layout change fails loudly instead of being read as 0. With that, the default state asserts amount(0) >= amount(1), allowing ties. After choosing 交易额从低到高 it asserts amount(0) < amount(1). The strict inequality is deliberate: if both tops were equal, the sort flip would be unproven. The data should probably keep distinct amounts at the low end, and that is worth a check in the fixture. Comparing two rows needs two children, so the initial wait becomes getChildCount() > 1. After the click I just settle, since there is no longer a name-based change to wait on. The tv_sort label check still confirms the choice was applied.

For the detail, I record the first row's name just before clicking it. I then wait on the detail's tv until it has text and compare the two directly. The intent that opened the detail carries an "id" int extra. I'll check that the transactions link builds shopNo as exactly "M82000" plus that id. That ties the link to the tapped merchant rather than to any merchant. It assumes the id extra is what DirMerDetailActivity uses to build shopNo. I should confirm that before relying on it, otherwise the assertion checks the wrong thing.

Cleanup follows. The Dialog local collapses into one expression, so the Dialog import goes. The List import goes with the printed rows. The System.out lines disappear, since a test should assert rather than print. The DirectActivity class check and the "direct" type extra stay as they are.

What the test should pin down, then: merchant count 20; descending by amount initially; ascending after the option labelled 交易额从低到高 is picked, with tv_sort showing that label; the detail title matching the tapped row; and the transactions intent targeting DirectActivity with shopNo "M82000"+id and type "direct". Nothing should depend on a particular merchant's name.